When a picture logo is selected in the watermark editor, there is no way to swap it for a different picture or for an icon. The user has to delete the item and add a new one, and that loses its placement and size. The item's options should offer a way to change the logo in place.

Right now ImageWatermarkItem gets its option rows only from the inherited addControls in WatermarkItem, so a picture logo shows the same options as every other item. I want a "change logo" button at the top of its panel, labelled through Messages with a new key, ITEM_HUD_CHANGE_LOGO. The button hands off to the editor, WatermarkEdit.changeLogo, passing itself as the anchor and the item. I keep the chooser logic in the editor rather than in the item because the editor already owns the add-logo flow and probably its picture/icon popup. Replacing a picture with an icon means swapping the item for another type, and only the editor can do that. The button goes in the MigLayout with skip(1).wrap() so it sits in the value column, and super.addControls follows so the shared rows stay. The message key and changeLogo still need adding elsewhere.

A test should choose another picture through this button and check three things: the same item object stays in the model, the new image dimensions take effect, and the surface width stays the same. That last point holds because setScaledSize rescales against the new image width.